The status callback class does not compile. Several of its branches refer to types and functions that exist nowhere in the project: a bar-chart selection type, a search item lambda, a widget item lambda, a timer starter, a review-edit launcher in a package that isn't there, list helpers with unclear short names, and author-filter members the view model does not have. The branches that are actually used should build against the real Compose list API and the real view model and launcher, with their behaviour unchanged. The unused branches should stop breaking the build.

StatusLambda is a single callback class that switches on a kind number. Some branches fill LazyListScope lists of books or app items, one opens the review editor, and one applies an author string to a view model. Others handle a bar-chart tap, start a floating timer, add a search item and add a Glance widget item. Most of the compile errors come from names the project does not provide. These include BarSelection, SearchItemLambda, WidgetItemLambda, RecordWidgetEntry, TimerFloatManager.startTimer, reviewedit.launchReviewEdit, ContentTypeLambda, the unclear LazyListScope.f and material3.internal.x_2 calls, and the authorFilter and reload members.

Kinds 2, 10, 15 and 25 are never constructed anywhere in the tree, and nothing else in the tree uses the names they depend on. I could delete them, but their logic is still worth keeping for reference. So I'm moving those four branches unchanged into a separate class that stays out of the build, and StatusLambda keeps only the kinds that are really used. That drops the imports of BarSelection, SearchItemLambda, WidgetItemLambda and RecordWidgetEntry from this file.

For the live list branches, the unclear f call is really LazyListScope.items with a count, an optional key, a content type and item content. I'm calling items directly. The content-type factories become ListIndexInvoker, which takes a tag, the list and a per-item function. The key factory in the WeChat branch also goes through ListIndexInvoker with SelectionMapper(16), cast to (Int) -> Any. The singletons NullLambda and NullResultFunction are now passed through their INSTANCE. I still need to check that this resolves for how those types are declared. composableLambdaInstance returns a generic composable lambda, so I cast each one to @Composable LazyItemScope.(Int) -> Unit to fit items, and I import LazyItemScope and Composable. The WeChatImportItemContent arguments become positional, because the named parameters book, selectedIndex and onSelectionChanged probably don't match its real declaration. The values and their order stay books, 0, onSelectionChanged.

The review editor opener moves to a real extension on ActivityResultLauncher<Intent> in the ui.input package. It puts the review text and star under the "review" and "review_star" extras. This branch now calls firstCapture.contentDelegate.launchReviewEdit(activity, review.review, review.star). The order that matters stays the same: currentReview is set first, and the branch returns without launching when mActivity is null. BookFragment and BookOptionHandler use the same launcher from other missing packages, so they switch to this import in the same way. The author branch keeps its order: it sets authorName.value first, then the view model's query, which is now searchQuery, and then calls applySearch in place of reload. I should confirm that applySearch really reruns the filtering, as reload was meant to.

A few edge cases need care. The count passed to items must stay books.size or items.size. If it came from anywhere else, the key and content-type functions could index past the list. A null key must stay null in the book and app branches so Compose falls back to position keys. In the WeChat branch the key and content type must read from the same books list as the item builder. Leaving the other kinds out of the when is fine, because unknown kinds already fall through to return Unit.

A test should check several things. The item count a LazyListScope receives should equal the list size. The WeChat branch's key and content type should index the same list the item content uses. The review branch should set currentReview and launch only when an activity is present, with the intent carrying review and review_star. The author branch should update the displayed name, searchQuery and the search, in that order.